The mute-video screen has a few problems. When ffmpeg cannot read the chosen file, the app should say "Not Supported. Please try Another." and stop there. It should not register a result in the media store or open the player on it. The saved muted clip should last as long as the slice the user picked, within a few frames. Times of an hour or more lose their hours: 3,725,000 ms shows as "2:05" instead of "62:05". These matter because users get broken entries in their gallery, clips of the wrong length, and misleading times on long videos.

Today `formatTime` takes `minutes % 60`, so anything past an hour wraps. The existing test in `MuteVideoTest` pins that wrap down on purpose, asserting "2:05" for 3,725,000 ms under a comment that hours are dropped. I am making hours count as minutes, so the test must now expect "62:05" and the comment goes. The "01:05" and "1:05" cases stay as they are. On duration, the activity's progress comment says `totalSeconds` is the slice end in whole seconds. The percent should be measured against the slice length instead. I suspect the same end-versus-length mix-up may affect how long the output is, but the ffmpeg arguments still need a look to confirm it. The muted-file test should check the format duration with ffprobe. Stream copy cuts at packet boundaries, so an exact match is too strict. I will allow 2.0 seconds with a tolerance of 0.4.

For unreadable input, the failure path needs a test that drives the real flow end to end. It creates a file named broken.mp4 holding plain text, which the shadowed media framework still describes as a 3-second video. It feeds the video view a prepared player for it, taps create, and waits until `processing` is false. Then it asserts the toast text, that no activity was started, and that the media store rows are empty. The last two catch the case where the app registers or opens an output after ffmpeg fails.

`Device.pick` gains a `Uri` overload, because the add-audio test now needs to hand back content URIs such as a Downloads "raw:" document. That makes `Device.pick(start, null)` in the no-pick test ambiguous. It needs a `(File)` cast so the existing "nothing picked starts nothing" check still compiles and behaves the same. The test also needs the `ShadowToast` import. Along the way the activity releases its metadata retriever and destroys its ads in `onDestroy`. That is probably why `ad_view` becomes a field.